The reminders API client declares the wrong response model. Its list, create, update and delete calls are typed as partner records rather than reminders, and the update call takes the wrong body type. Reminder responses should deserialize into the reminder entity the rest of the app uses, so that reminder sync and edits work end to end.

Right now every endpoint in ApiReminders returns Response of PartnerRecord, or a list of them. Gson will happily map reminder JSON onto that class and drop the fields it doesn't know, so callers get the wrong type. updateReminder also takes UpdateReminderBody2 when it should take the reminder update body. The other service interfaces are being moved onto their matching response classes, and AppRepository is being switched to import the ReminderItem entity, so I'll type all four reminder calls as ReminderItem and switch the update body to UpdateReminderBody. CreateReminderBody2 stays as it is.

I could add a separate reminder DTO plus a mapper, the way bills use BillDto. But for this interface the entity is what the repository side is being moved to, so returning ReminderItem directly is the smaller fix. Whatever consumes these responses, probably the reminder sync task and the repository, needs checking to confirm it compiles against ReminderItem. A test should feed a sample reminder JSON through the Retrofit/Gson converter and check that the ReminderItem fields come back populated. It should also check that a PUT update sends the UpdateReminderBody shape.